The advert-sync loop in SplashActivity is harder to read than it should be. Each entry pulled from the "resultDate" array goes into a vaguely named `objs` variable, declared on one line and assigned on the next. The creation timestamp is held in a misspelled `createime`. Anyone touching this loop has to work out what these names mean. Please tidy the naming so the loop reads plainly. This is a pure readability cleanup. Storing, deleting and toasting adverts by state, and the zjkType handling, must behave exactly as before.

The loop walks the JSONArray parsed from "resultDate". For each element it sets AppAppliccation.zjkType from the "areaid" prefix while zjkType is still false. It then branches on "state". State 0 builds an AdvertBean from linkUrl, linkTitle, tabPic and picID, writes the image as temp plus picID plus .jpg, stamps the bean with the current time and inserts it. State 1 deletes the advert by picID. Any other state posts a toast on the UI thread. None of that logic is wrong. The trouble is the names: `objs` is a plural-sounding name for a single advert entry, its separate declaration adds noise, and `createime` is a typo.

I plan to rename the element to `advert` and initialise it where it is declared. I will also rename `createime` to `createTime` and update its one use, the assignment to advertBean.createtime. I am leaving the bean's field name `createtime` alone. It is part of AdvertBean and is probably referenced elsewhere, so renaming it would spread the change beyond this method. I am also keeping the other local names as they are, such as `linkurl`, `picid_delete` and `newsPic`, so this stays a narrow, reviewable rename rather than a wider style pass. Pulling `advert.getInt("state")` into a local would be tempting, but that changes the shape of the branch, and I would rather not mix it in here.

Because these are local variables inside one method, nothing outside the method needs to change. The checks are that every former reference to `objs` now points at `advert` and that no stray `createime` remains. The JSON keys, the branch order and the toast text all stay the same. A test, if one exists for this path, should feed a response with state 0, 1 and another value and confirm the same inserts, deletes and toast as before. It should also confirm that zjkType is still set from an areaid starting with "000307".